On the Activities screen with the ALL filter, leaving the screen briefly (switching apps, a dialog, a pause) while the combined feed is loading drops the pending sales, SFE, receipt and voucher-issue loads. Only the voucher part survives, so the merged list comes back incomplete or stuck. Separately, a sales-related transaction whose points value is not numeric crashes the total calculation. The ALL feed should resume fully after a pause or stop, and malformed points should not crash the screen.

Right now onStop and onPause reset every pending flag unconditionally except isVoucherApiCall. That one is kept when filterId equals VoucherCategory.ALL.value. So for the ALL chain, isAllPending, isSfePending, isReceiptPending and isVoucherIssuePending are wiped. When the fragment comes back, the chain probably can't tell which parts are still outstanding and never merges them. The fix is to apply the same rule to those four flags: keep each one only if the filter is ALL and it was already set. For any other filter they still become false. isNextPageAvailable and isLastPage are still cleared in both paths. I considered resetting everything and restarting the whole ALL fetch on resume instead. But the code already keeps the voucher flag this way, so matching it is the smaller and more consistent change. The two methods should stay identical, and the onPause comment needs to say "ALL chain" rather than "ALL voucher chain". I should check the resume path to confirm it really continues from these flags.

In the totals loop, salesRelatedTransaction.points.toDouble() throws on a non-numeric string. toDoubleOrNull() with a fallback of 0.0 makes bad entries add nothing instead of crashing, which seems preferable to dropping the whole list. Tests should cover three things. First, pausing under ALL with each flag set leaves it set, while under another filter it is cleared. Second, pausing and stopping behave the same. Third, a points value like "" or "abc" gives a total that ignores that entry.